When a quick room-booking search returns any state other than "0002", the list keeps showing the rows from the previous search under the new server message. The list should instead be emptied on those responses, so stale results aren't mistaken for matches to the new query.

Right now the response handler trims STATE and MESSAGE. When the state is "0002" it assigns info.root to rootdate, refreshes the adapter, dismisses the dialog and toasts the message. Every other state only dismisses the dialog and toasts, so rootdate still holds the last successful result and the list keeps showing it. The adapter reads the rootdate field, so the fix belongs in the non-"0002" branch. There I set rootdate to null and call listAdapter.notifyDataSetChanged() before dismissing and toasting, and I update the comment to say the list is emptied. I'd rather clear it in place than rebuild the adapter, which keeps this symmetric with the success branch.

The edge case is that null has to be something the adapter can handle. I still need to check that its getCount and related methods treat a null rootdate as zero rows and don't throw. If they don't, I either guard them or assign an empty collection instead. Exceptions that go to the catch are unchanged and still leave the list as it is. A test should run a "0002" response that fills the list, then a different state, and assert the list is empty and the message is toasted.